The segmented ground ring in the Ochokochi shockwave renderer is always drawn in one fixed dark tint. It ignores the colour passed to the method, so it never matches the effect it belongs to. The ring should take its colour from the supplied rgb value.

The ring loop seeds a RandomSource from the packet seed and always skips every sixth of the 36 segments. It also drops others at random with probability 0.10. Each segment that survives goes to drawGroundStrip with hard-coded channel values of 0.12F, 0.09F and 0.08F plus the caller's alpha. The method already receives an rgb int, but the strip colour never reads it, so every caller gets the same near-black ring.

I'll unpack rgb once, before the loop. Red comes from bits 16–23, green from bits 8–15 and blue from the low byte, each divided by 255.0F, and those three floats replace the constants. Unpacking outside the loop avoids repeating the shifts for each segment. The random gaps, phase, radius band and alpha stay as they are, and the RNG is still drawn in the same order, so the gap pattern for a given seed does not move. Any high alpha byte in rgb is masked away. Callers that relied on the dark tint now need to pass the colour they want, so the call sites probably need a look. A test should check that a known rgb turns into the expected float channels at the strip call.